In TaskRunner, the Pigeon callbacks for WebViewClient onReceivedClientCertRequest and requestLoading build their argument lists in a roundabout way, by spreading a temporary array into listOf. This adds noise and an extra allocation. The messages sent and the reply handling should stay exactly the same.

Right now both sends wrap client, view and request in arrayOf<Any> and then spread that array into listOf. The result is the same three-element list in the same order as a plain listOf(client, view, request), so the wrapper only adds an array allocation and clutter. I'm replacing it with a direct listOf call and keeping the channel names, the codec, and the CallbackReply indices 16 and 17 as they are. The other files in this cleanup are dropping similar redundant `as MethodChannel.Result` casts, and this fits with that.

There is one thing to check. arrayOf<Any> forced the element type to Any, while plain listOf will infer a common supertype. send takes an Any?, so the inferred type shouldn't matter. The codec still sees a list of three in the same order. If any of these values can be null, the old non-null Any array would have rejected it at compile time, so I should confirm the nullability of client, view and request still compiles. A test should check that each channel receives exactly [client, view, request] and that the reply is still routed to the right callback index.